On the category screen, tapping left-hand categories quickly can make the right-hand list show the subcategories of an earlier tap when its request answers last. A failed request also leaves the previous category's children on screen. The right list should always match the currently selected category.

At present, `loadChildren` fires `cateLabelChildRequest(parent.id, 2)` and, on success, hands the result straight to `rightListView.setCateData`, whatever category the user has moved to since. Two requests in flight can finish out of order, so a slow reply for an older parent can overwrite a newer one. `onError` does nothing, so after a failure the right list keeps showing the previous parent's children under a new selection.

I'll add a `loadingParent` field, set it on each call, and make `parent` final so both callbacks can compare it by reference and drop any reply that isn't for the latest request. Reference comparison is enough because each tap passes the clicked bean. Cancelling the earlier request might be cleaner, but I'd have to check that `ResponseCallback` or the request object supports it. On a current error I'll clear the right list with an empty `ArrayList`. A test should send two requests, complete the first one last, and assert the list shows the second's data. It should also assert that an error for the current parent empties the list.